The React Native fragment base class no longer builds. Its reactive chains call Observable, Scheduler and Subscriber members by single-letter names such as `a`, `b` and `n_`, and no RxJava 1 API has these names. It also imports the title view from a package where that class no longer lives. The fragment should compile against the real RxJava and RxAndroid APIs and behave as intended:

- React Native events reach the root view on the main thread, only while a view exists, until the fragment is destroyed.
- The delayed init check runs as before.
- The module version check runs as before.
- Bundle downloads happen off the main thread and report their result on it.

Today every reactive chain in `BaseRNFragment` calls methods like `.a(...)`, `.b(...)`, `Schedulers.a()`, `Schedulers.c()`, `Observable.a(50, TimeUnit.MILLISECONDS)` and `subscriber.n_()`. It is unclear why they have these names, but they do not resolve against RxJava 1, so the class fails to compile. The same letter stands for different operators depending on the argument and the position in the chain. To fix it I have to read each call by its argument type rather than by its letter.

The mapping follows from the arguments:
- `.b` with a `Func1<RNEvent, Boolean>` is a `filter`.
- `.a` with `bindUntilEvent(...)` or `RxTransformers.applyLayoutTransformer(...)` is a `compose`.
- `.b` with a `Scheduler`, placed first, is `subscribeOn`, and the following `.a` with a `Scheduler` is `observeOn`.
- A trailing `.a` or `.b` with an `Action1` is `subscribe`, and so is `lifecycle().b(...)`.
- `Observable.a(50, TimeUnit.MILLISECONDS)` is `timer`.
- `n_()` on a Subscriber is `onCompleted()`.

For the schedulers, the sibling `RxTransformers` maps its `c()` to `Schedulers.io()`, so I use `io()` for `Schedulers.c()` in the download chain. `Schedulers.a()` is probably `computation()`. Event dispatch and a short timer suit that scheduler, and the activity counterpart gets the same treatment.

I could also leave the chains alone and add an adapter layer exposing those short names. That would keep unreadable code and hide the real operators, so I rename in place instead. The order of operators in each chain has to stay exactly as it is.

In the event listener, the filter on `getView() != null` runs before `bindUntilEvent(FragmentEvent.DESTROY)`. Swapping `subscribeOn` and `observeOn` by mistake would move the `findReactRootViewToSentEvent` call off the main thread.

The download pipeline also needs care:
- The filter that unpacks the downloaded file must run on the io scheduler.
- Only the final subscriber should move to `AndroidSchedulers.mainThread()`.
- Emitting `onNext` and then `onCompleted` stays the contract of the `Observable.create` body.

A separate problem is the `JPBaseTitle` import, which points to `com.pelvolin.ui.common.view`. It has to move to `com.pelvolin.view`, the same change `BaseRNActivity` needs.

The `applyLayoutTransformer` call passes `mContentLayout` and `this`. That call has to keep type-checking when `RxTransformers` narrows its signature to take a `ContentLayout` and an `Object`. `BaseRNActivity`, `WebFragment` and `RxTransformers` need the same renaming, and they are changing alongside this file. Any other caller using the short names probably needs a look as well.

A test should first check that the module compiles. For behaviour, it should check these points:
- A posted `RNEvent` is delivered on the main thread only while the fragment has a view.
- Delivery stops after DESTROY.
- The `checkIsInitView` callback fires after the 50 ms timer on the main thread.
- In the download flow, the unpack filter runs off the main thread, and the final boolean arrives on the main thread.